On the mood dynamic screen, paging to a date the server has no data for shows the "无数据" toast, but the screen then stays stuck. The loading animation never stops, and the previously shown mood appears to be lost. A response that arrives after the activity is destroyed can also still be handled. The screen should recover cleanly, keep the last good data and stay navigable. Resources should be released when the activity goes away.

Right now onSuccess assigns the incoming MoliMoodDynamicBean to the moodBean field before it checks whether getData() is null. An empty response therefore overwrites the last good bean. In the empty branch the code only toasts, so showContent(true) is never called and the loading animation keeps running. The arrows were probably disabled when the request went out, and this branch never turns them back on, so the user cannot page away from the empty date. I will parse the response into a local variable first. I only assign it to moodBean in the non-empty branch. In the empty branch I will also call showContent(true), and re-enable leftArrow and rightArrow only if a previous moodBean exists. With no earlier data there is nothing meaningful to navigate from. The duplicated getData() check is odd, but I am leaving it alone.

onDestroy already calls showContent(true), but it never clears dataEnabled. A late response after destruction is ignored only if onBack ran first. I will set dataEnabled = false there too and update the field comment to match. I will also recycle the moodIcons and moodColors typed arrays there. I need to check that nothing reads them after onDestroy. A test should cover three things. An empty response must leave the old mood displayed, stop the loader and re-enable both arrows. With no prior data, the arrows must not be re-enabled. A response delivered after onDestroy must be ignored.